The repository's record of the connected device can go stale. If the Bluetooth link drops on its own, for example when the device is switched off or goes out of range, the app keeps reporting that device as connected. Screens such as the scan dialog then mark it as connected when it isn't. Asking for the connected device should only return one while the link is actually up.

Right now `connectedDevice` is a stored companion property with a private setter. It is set in the `connect` success callback and cleared only in the `disconnectFrom` callback inside `disconnect`. Nothing clears it when the link dies by itself, so anything reading it, like the scan dialog, which compares paired addresses against `connectedDevice?.address`, sees a device that is no longer there. I could try to hook every drop path and null the field there. But the manager already knows whether the link is up, and keeping two pieces of state in sync is exactly what went wrong.

So I'll keep the last device in a private `@Volatile` `lastConnected` field, which `connect` and `disconnect` write. `connectedDevice` becomes a read-only getter that returns `lastConnected` only when `BluetoothSerialManager.getInstance().isConnected()` is true. I call the singleton because the companion has no access to an instance's `manager`, and the link is shared anyway. Callers keep the same name and type. Note that `disconnect` reads through the getter, so when the link is already down it finds no device and skips `disconnectFrom`. A test should connect, make the manager report not connected, and check that `connectedDevice` is null. It should also check that it returns the device while the manager reports the link up.